The typeface style converter is hard to read because of its parameter and local names. The TextView is called `o` in one place and `instance` in another, and the typeface is `tf`. The names should be descriptive and consistent across the class, with no change in behavior, so that future maintainers can follow it more easily.

The converter has three methods that all take a TextView. `applyStyle` calls it `o` and builds a typeface called `tf` with `Typeface.create` from the view's current typeface and the requested style, then passes it to `setTypeface`. `readStyle` also uses `o` and delegates to `computeStyle`, where the same view is called `instance`. `computeStyle` reads the typeface, returns `Typeface.NORMAL` when it is null, and otherwise works out bold and italic from the style bits combined with the paint's fake-bold flag and text skew.

I'm renaming the TextView to `textView` in all three methods and `tf` to `typeface`. I'm keeping `face` as it is, since it already reads clearly. Every rename stays local to its method: they are parameters and locals, and the public signatures keep their types. So `PropertyConverter` implementers and callers need no changes. No logic moves, and the bitwise checks and null guard stay exactly as they are. Existing tests should pass unchanged. If any exist, they should still pin down the NORMAL result for a null typeface and the fake-bold and skew fallbacks.